The aircraft status forwarder and the forwarders built on it are marked internal, so code outside their module cannot construct or use them. For example, a new RTK bridge class needs an AircraftStatusForwarder to build on. Make these forwarders public, and keep their error handling working as it does today.

Today AircraftStatusForwarder is an internal class. It takes a stream of connection states and exposes relays such as aircraftConnectionRelay. The battery, calibration and air link forwarders take it as a constructor argument and are internal too. I want an RTK bridge class to take the status forwarder in its constructor, and the forwarders need to be reachable from callers beyond this module. So I drop the internal modifier from AircraftStatusForwarder and from the forwarders that depend on it. The alternative is a separate public wrapper, but that would only add indirection.

In the same pass I change the init blocks to call registerReactiveErrorHandler() with no argument, not registerReactiveErrorHandler(this). That probably means the helper is becoming an extension on ReactiveDisposable, and I still need to check its new signature and every other call site. Making a class public exposes its public properties, such as aircraftConnectionRelay, so I should look at what that now exposes. A test should confirm that errors still reach the handler after the new call form.